When the Matter scan-code screen comes back into view without a hub result to forward, it can stay blank instead of showing its content again. It should reappear whenever no hub result is being sent. The fragment's view binding should also not outlive its view.

In onResume the fragment checks awaitingHubResult together with activityViewModel.selectedDevice. If both hold, it clears the flag and fires NAVIGATE_HUB_RESULT. Otherwise it does nothing. Somewhere else the root view is probably hidden while the hub flow runs, so the user doesn't see the scanner flash before navigation. When the user comes back with no device selected, or without the hub flow having been started at all, nothing makes the root visible again, and the screen stays empty. I'll add an else branch that sets binding.root visibility to View.VISIBLE. That keeps the hub-result path untouched, since the view should stay hidden while navigating away.

I'll also override onDestroyView to null out _binding. This releases the view once it is destroyed and follows the usual nullable-binding pattern that the binding field already implies.

A test should cover three cases. Resuming with awaitingHubResult set and a device selected should navigate and leave visibility alone. Resuming with awaitingHubResult set but no device selected should show the view. Resuming after recreation should show the view too.